Tidy the episode adapter so its core members come first: the episode list, then the play callback and the binding. The download-state map and the item lookup that the downloads collector uses should be grouped at the end of the class. Nothing the adapter does should change.

Right now `EpisodeAdapter` declares its private `episodes` list. Straight after it come `downloadStates`, the per-stream-id map that the downloads collector (CategoryUpdater) publishes, and `itemAt`. Only then come the `@JvmField` `playCallback`, whose `S4.p_2` wrapper name is unclear, and the bind logic. So the collector's hooks split the adapter's own state from its callbacks. I want those two members moved below the binding code, to the end of the class, with their KDoc kept. Deleting them is not an option, since the collector probably still reads `downloadStates` and calls `itemAt`.

Moving Kotlin members can change initialization order, so I check that. `downloadStates` starts as `emptyMap()` and depends on nothing. The `playCallback` lambda only calls `onPlay` when it runs. `itemAt` reads `episodes` at call time. So the order has no effect. A test should confirm that `downloadStates` still defaults to empty and that `itemAt(position)` returns the episode at that position. Callers should compile unchanged.